In GraphicsAttr, the convert override names its parameters exStartKey, ratioX and exEndKey. These names say nothing about what the values mean. That makes the unit-conversion path hard to read and easy to misuse. The names should describe the conversion direction, the scale factor and the Excel flag, with behaviour left unchanged.

GraphicsAttr.convert passes its three arguments to super.convert. It then scales lineWidth and corner by the double argument, rounds each with Math.round, and stores them back. The comment says this rounding matches the parent's, so a save and reopen return the same values. The trouble is the names: exStartKey, ratioX and exEndKey are unclear, and ratioX suggests a horizontal-only ratio even though it scales both width and corner. Going by how they are used, I read them as a to-pixels direction flag, a uniform scale, and an Excel-enabled flag. I am renaming them to toPx, scale and excelEnable.

This is a rename only. The argument order stays the same, the super call stays the same, and so does the rounding. Callers are unaffected because Java parameter names are not part of the signature. I'm also updating the comment so it says "scale". The parent's own parameter names probably deserve the same rename later, but that still needs a look. A test should check that lineWidth and corner come out identical for a given scale before and after the rename.